The bottom tab bar in MainActivity sizes its title text with a helper named `e_2.k`, from an unclear package. It gives no hint that it turns sp into pixels. The tab text size should come from a clearly named sp-to-pixel helper in the UI library already in use, so readers can tell what the value means.

Right now MainActivity builds the tab segment with a QMUITabBuilder. It sets bold text and the grey/near-black colors, and passes `e_2.k(this, 14)` as both the normal and selected text size. The name `e_2.k` says nothing. Going by how it is used, it probably converts 14 sp into pixels. QMUI ships `QMUIDisplayHelper.sp2px(Context, int)`, which says what it does, and the project already depends on QMUI for the tab and pager widgets. I'll switch the call to `sp2px`, drop the `f.c.a.o.e_2` import, and add the QMUIDisplayHelper import.

Tab2Fragment makes the same call with 13 and `getContext()`, so it gets the same fix. Other callers of `e_2.k` may still exist and need a look before `e_2` can be judged unused. The main risk is whether `sp2px` really gives the same pixel value as `e_2.k`, so I'd check that the tab text renders at the same size as before.